The quiz screen shows two counted messages wrongly: the "already taken this quiz N times" status and the "you did not answer X questions, finish anyway?" warning. The number is tacked onto the end (in brackets for the second one) instead of appearing where the translated wording expects it. In some languages this reads badly. The number should sit in its proper place in the text.

Right now QuizActivity builds both messages by joining text. For the times-taken status it adds a space and the localized count after strings.getYouAlreadyTakenThisQuizNTimes(). For the unanswered-questions warning it puts the count in brackets after the sentence. The translated strings are named with N and X, so they probably carry a placeholder that is currently left unfilled, and the number just repeats at the end. I'll pass each string to String.format as the pattern, with the value of AppUtils.localizeDigits as the argument. That way the translation decides where the digits go, and the localized digits still come through.

One risk is a translation without a %s placeholder, or with a stray %. Then the number would silently drop out, or formatting would throw. So the string resources in every language still need a look for exactly one %s. A test should check that the rendered status and warning contain the localized count, in its place, and with no leftover format marker.